The cache read and write helpers can leak an open file handle. If building the object stream over a file fails, the file stream under it is never closed. Both paths should always release the underlying file, even when the object stream cannot be created.

Right now the read path builds an ObjectInputStream around a FileInputStream in one expression, and the finally block closes only `in`. The ObjectInputStream constructor reads the stream header and can throw IOException, for example when the file is truncated or corrupt. When that happens, `in` stays null. close(in) then does nothing, and the anonymous FileInputStream is left open until garbage collection. The write path has the same shape: the ObjectOutputStream constructor writes a header and can throw, which strands the FileOutputStream.

My fix is to hold each file stream in its own local and close it in the finally block after the object stream. On success, closing the wrapper already closes the file stream, so the second close has to be harmless. I should check that the existing close helper tolerates null and an already-closed stream and swallows exceptions. I'm not switching to try-with-resources here so the current style stays unchanged. A test should feed a corrupt or empty file to the read helper and confirm it returns null and the file handle is released. A normal round trip should still succeed.